Several QoS pages cache the class handles for their device API components in static fields with cryptic two-letter names such as qqClass, qsClass and qkClass. From the name alone you cannot tell which API each one holds. The handles should get names that state which API class they cache, so the pages are easier to read and maintain. Behaviour must not change.

In TrustSettings, applyChanges and getRowList get the QosTrustApi component through a lazily filled static field named qqClass. getDscpMapList gets QosMapApi through qsClass. Each call site checks whether the field is null, loads the class by name with loadClass if it is, and otherwise reuses the cached value. The names carry no meaning, and the same qsClass or qkClass pattern is repeated in DscpMutationTable, QosQueue, QosQueueConfigurator and at least one other QoS page. A reader has to find the loadClass string to learn what each field refers to. I'll rename each field after the API it caches: qosTrustApiClass, qosMapApiClass, and qosQueueApiClass for the former qkClass. I'm only renaming. The lazy-load idiom, the loadClass helpers and the class-name strings all stay exactly as they are.

I thought about pulling the repeated ternary into a shared helper, but that changes structure across many classes, and it is more than a readability fix needs. Every field is a static in its own class, so each rename stays local to that class. I still need to check every reference within each class, including comments like the one in QosQueueConfigurator that names the field. There are also further files probably using the same names, and I need to search for them. A successful compile and the existing page behaviour, with components still resolving, are the test. No new assertions are needed.